When the sync reconciler handles an incoming item or attachment that already exists in the local database, the local record's identity gets lost. The incoming copy lacks the existing local ID (LID), so modifications and attachment bookkeeping can break the link to the stored row. Existing items should keep their local identity.

In `actionOnIncomingItemForModify`, I already hold `itemDataStructureInDB` and check that its sync status is not null before switching on it. Yet the incoming structure goes through the status branches without the LID from the database, so any update or merge that keys on the incoming object's LID probably misses or duplicates the local row. The smallest fix is to copy the DB LID onto `incomingItemDataStructure` right after the null-status check, before the switch, so every branch sees it. This is better than patching each branch. The LID is local and the server never sends it, so overwriting it loses nothing.

In the attachment path, `addAttachmentItemToCollection` always gets the incoming structure even when `attachmentItemDataStructureInDB` exists. I'll pass the DB structure when it is non-null, falling back to the incoming one. `checkAttachmentAndQueueAutoDownload` still gets the incoming structure. Tests should confirm a modified item keeps its LID and a known attachment is collected as its DB instance.